Many Robolectric tests open the dashboard the same way: they launch PersonaActivity with the "nav_root" extra, then settle the phone. This is copied in a dozen places, so any change to how the dashboard is launched means editing each copy. I want a single shared way to open the signed-in dashboard.

In WebViewActivityTest, openTheBillFromItsTile signs in as "walt", sets a portrait, then builds an Intent for PersonaActivity with "nav_root" set to true, opens it and settles. The same two steps appear in AppNavPanelTest, Member, MyServicesTest, CardsTest, SupportActivityTest, WifiTest and AdGalleryTest. TvFan already has its own openDashboard helper, but it lives in the socialtv test code, where the other packages cannot sensibly reach it.

BehindTheGates is the shared sign-in helper that every one of these tests already imports, so I move the helper there and have it return the settled Activity. Callers such as AppNavPanelTest and AdGalleryTest use that Activity directly. TvFan's copy goes away and its signedIn delegates to the shared one. The PersonaActivity imports, and any Intent imports left unused, get dropped. The behaviour should stay the same: the bill tile tap still has to land on WebViewActivity.